The content lambda that renders the My Training screen is typed against unclear single-letter classes for the composer, the empty-slot marker, the navigator array and the composable-lambda wrapper. That makes the remember-and-cache logic hard to read and hard to check, and it no longer matches the sibling screen-content classes. They are being moved to the standard Compose runtime and Navigation types. This screen should get the same treatment. It must keep rendering exactly as today: the same title fallback, the same cached back callback, and the same group keys so that state restores.

Today `MyTrainingContent` implements `Function2<V.n_2, Int, Unit>` and casts the composer to `V.r_2`. It then drives the slot table through calls such as `V(754484096)`, `g(activity)`, `K()` and `f0(...)`. It compares the stored value against `V.m_2.y`, builds a navigator array typed `X_2`, and for kind 1 wraps a kind-0 instance with `d0.d_2.c(1394401520, ..., composer)`. From the surrounding usage these names map cleanly onto the Compose runtime. `V` opens a replace group. `g` asks whether a value has changed. `K` reads the remembered value and `f0` updates it. `m_2.y` is the empty sentinel, `X_2` is a Navigator, and `d0.d_2.c` creates a tracked composable lambda. The sibling `PreviewProgramContent` and `ScreenContentRenderer` classes are getting the same mapping, so I am following it rather than inventing a local wrapper.

The plan is to retype the class and `invoke` against `Composer`. The slot calls become `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`, and the sentinel check becomes `Composer.Empty`. The `Navigator` array type and `composableLambda` replace their unclear counterparts. I am leaving `A()`, `P()` and `r(false)` untouched for now. I have not confirmed their runtime names in this file, and the sibling renderer only moves `P()` to `skipToGroupEnd()` in its own code, so these calls still need a look. This also means the existing comment about pairing `V` with `r(false)` stays accurate in spirit. The casts to `Composer` become redundant, but they are harmless.

The edge cases all concern behaviour that must not drift. The sentinel comparison has to stay a reference-identity check (`===`). Otherwise a remembered callback could be mistaken for empty, or the reverse, and the back callback would be rebuilt on every recomposition. The group keys 754484096, 754486573 and 1394401520 must be carried over verbatim, because changing them breaks state restoration. `composableLambda` takes the composer first, then the key, a tracked flag and the lambda. The old `d0.d_2.c` call took the key first and the composer last, so the arguments must be reordered, with tracked set to true. The title fallback is unaffected: a null or blank extra still uses resource 2131953123.

I do not touch anything else in the file: the `WorkoutActionLambda(1, activity)` callback, the helper that formats the label, and the `B_2.f` wrapper with flag 6 all stay as they are. Beyond compiling, a test should check three things. The back callback instance is reused across recomposition when the activity is unchanged. A blank or missing title still falls back to the resource string. Kind 1 still renders kind 0 inside its keyed group.